Static analysis reports many "redundant cast" warnings in the full-width/half-width text conversion helpers, in TextChecksActivity and several sibling classes. Each conversion loop ends with a fallback branch that casts an array element to `char` even though it is already a `char`. The warnings clutter the inspection results and hide ones that matter. The casts also suggest a conversion happens when none does. I want these warnings gone across the project. Every conversion must return exactly the same strings as it does now: this is cleanup only, with no change in behaviour.

Each conversion method in TextChecksActivity copies its input into a `char[]` and walks it with an if/else-if chain. One branch maps the full-width range 65281 to 65374 down by subtracting 65248. Another maps 33 to 126 up by adding 65248. Both of those casts are needed, because the arithmetic promotes to `int`. The final `else` runs `charArr[i] = (char) charArr[i];`. The comment in the first method already says this cast is an identity on a char. So the branch is an explicit "leave it alone" path, and the cast does nothing except trigger the redundant-cast inspection.

The warning comes from the cast itself. Casting a `char` expression to `char` yields the same value, and the compiler treats it as a no-op. The warning repeats once per method, so the same pattern shows up over and over in this file. C2Activity uses the same pattern, and so does a helper with methods such as toFullWidthText and toHalfWidthCopy. TextHelper3 has it too, sometimes written with extra parentheses, `(char) (chars[i])`, or on arrays named `c` and `chs`. All of these need the same treatment, and probably other files have further copies that a project-wide search should catch.

The code suggests a more aggressive option: drop the `else` branch altogether, since assigning an element to itself also does nothing. I am not doing that here. Several of these branches carry explanatory comments, some in Chinese in TextHelper3. Those comments document the intent that characters outside both ranges, such as CJK text and plain ASCII outside 33 to 126, pass through unchanged. Keeping the branch keeps that intent readable next to the other two cases. I also want this pass to stay a narrow, mechanical removal of the cast that reviewers can verify at a glance. The self-assignment that remains may draw its own inspection warning later. That is a separate decision about whether to collapse the branches, and I would rather make it deliberately than fold it into this one.

I must not touch the casts on `(char) (charArr[i] - 65248)` and `(char) (charArr[i] + 65248)`. Those convert an `int` result back to `char`, and without them the code would not compile. Only the fallback cast on a bare `char` operand goes. The range checks stay exactly as they are. In TextChecksActivity they are inclusive bounds, 33 to 126 and 65281 to 65374. TextHelper3 writes them as `> 32 && <= 126` and `> 65280 && < 65375`.

Because a `char`-to-`char` cast is an identity, no input can produce a different output afterwards. That includes surrogate halves, control characters and characters at the exact range boundaries. The generated code should be effectively the same.

The existing behaviour is still the thing a test should pin down, so the cleanup stays provably inert. For each conversion method, I would check a few inputs. Characters 33 and 126 should map to 65281 and 65374 in the full-width direction, and back again in the half-width direction. A character just outside each range should come back unchanged. CJK characters and characters the earlier branches don't cover should pass through untouched. A round trip over 33 to 126 should return the original string. Running those assertions before and after the edit, across every touched class, confirms that only the warnings changed.